The app library tab bar does not drive its ViewPager2 correctly. Tapping a tab should move the pager to that page with a smooth scroll, and swiping the pager should highlight the matching tab. The current calls use unclear short method names and are not the ViewPager2 API, so the tab bar and pager do not stay in sync.

In AppLibraryTabBar, each tab's click listener parses the tab index from the view tag. If a pager is attached, it calls `viewPager.j(idx, true)`; if not, it calls `selectTab` directly. `setupWithViewPager` calls `viewPager.g(...)` with an anonymous `OnPageChangeCallback` that overrides a method named `c(int)`. The meaning of these short names is unclear, and they are not ViewPager2's public API. So the tab-to-pager call and the pager-to-tab callback probably either fail to compile against the library or never fire. I'm switching to `setCurrentItem(idx, true)`, `registerOnPageChangeCallback`, and overriding `onPageSelected(int)`. The `@Override` on the real name lets the compiler confirm the callback actually hooks in.

The no-pager fallback stays as it is. Other places in the project that call ViewPager2 the same way still need a look. A test should check two things. First, tapping a tab sets the pager's current item to that index. Second, a page change calls `selectTab` with the new position, so both directions stay in sync.